The home-page test covering the new-game reservation list only checks NewGameOrderListActivity. The account deal detail screen is also expected to show the "已预约" (reserved) state, but nothing tests that. Extend the test so this screen is covered as well, and regressions there are caught.

The existing test in HomeTest follows the intent from the home page into NewGameOrderListActivity. It builds that activity with Robolectric and waits through TestServer.waitFor until both "已预约" and "预约" appear. Nothing checks whether AccountDealDetailActivity shows the reserved state too. That screen is probably fed by the same server data, so a break there would go unnoticed. I want the test to pin down that this screen also renders "已预约".

The simplest approach is to add the check to the same test, right after the list assertion. There the fake TestServer is already set up for reservations. I build AccountDealDetailActivity directly with no intent and reuse the find and waitFor helpers. I only wait for "已预约", not "预约", because the reserved state is what this screen is expected to show. This needs an import for AccountDealDetailActivity and no other file changes. I still need to confirm that the activity launches with no intent extras under Robolectric, and that it pulls its data from the same test server.